In the share details screen, the field holding the video list adapter is named `rechargeAdapter`. The name suggests recharge logic that has nothing to do with this screen, which misleads readers. It should be renamed so the name matches its role as the video adapter.

In SESharedetailsActivity the field `rechargeAdapter` holds a SEShareDetailVideoAdapter. It is created with mContext and set on recyclerview2, next to the refreshLayout setup. The name was probably copied from a recharge screen. Anyone reading code that works with the list will expect billing data, not video items. I am renaming it to `videoAdapter`, which matches its type and what recyclerview2 shows. A broader rename of recyclerview2 or the layout IDs would be tempting, but it would reach into resources, so I keep the change to this private field.

Because the field is private, every reference lives in this activity. Beyond the declaration and the setup block, I still need to search the rest of the file for uses, such as refresh or load-more callbacks and data-loading methods, and rename each one so it still compiles. Behavior stays the same. A simple check is that the activity builds, the list fills, and refresh and load-more still update the adapter.